When a folio is loaded directly from a directory, the stream opened on its manifest is never closed, so every load leaks a file handle. Other read failures besides a missing file are also not handled in that path. The manifest should be closed reliably. Any I/O failure reading it should be logged and yield no folio, like a missing manifest does today.

Right now the directory-loading code in FolioActivity opens the manifest through the ContentResolver with openInputStream and hands it to _folioXmlReader.readTopLevelFolioXml. Nothing closes that stream, either on success or when parsing throws FolioReaderException. The only I/O failure caught is FileNotFoundException, which is logged under FOLIO_VIEW before null is returned. I'll make the stream a try-with-resources resource so it closes on every path. The alternative the code suggests is a finally block with a null check and a nested try around close(), which is noisier and easy to get wrong.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers other read errors, and FileNotFoundException remains covered since it is a subclass. The import swaps accordingly. FolioReaderException keeps returning null without logging. A test should check that the stream is closed after both a successful parse and a FolioReaderException. It should also check that an IOException thrown while reading or closing is logged and leaves the folio null.